Fragment code across the app calls cryptic short-named helpers (n(), a(), C(), f0(), g0(), Y()) and overrides lifecycle hooks through equally unclear names (D0, I0, Y0) instead of the standard AndroidX Fragment API. Nobody can tell at a glance whether a call means "is attached", "get activity" or "get string", so lifecycle bugs are hard to spot and review. The similar-path fragment, and the other fragments built on the shared base class, should read as ordinary Fragment code with the standard, self-describing names. Behaviour must stay exactly the same.

Right now SimilarPathFragment guards almost every entry point with `if(!n()) return;`. It fetches its host through `a()`, pulls strings with `f0(id)` and `g0(id, arg)`, and gets a context through `C()`. Its lifecycle work sits in overrides named D0, I0 and Y0. From how they are used, these are clearly the attached check, getActivity, getString, the formatted getString, getContext, and onCreate, onDestroy and onResume. None of that is visible from the names, though. Anyone reading updatePayViews, bindRecord or onClick has to guess what `n()` protects against before they can judge whether the guard is right.

The fix is to call the standard Fragment methods directly. `n()` becomes `isAdded()`, `a()` becomes `getActivity()`, `C()` becomes `getContext()`, and `f0`/`g0` become the one-argument and formatting overloads of `getString`. The super calls move to `onCreate`, `onDestroy` and `onResume`, and the I0 and Y0 override names move to `onDestroy` and `onResume`. I considered adding readable wrapper methods on BaseFragment that forward to the short ones. That would just be another layer of indirection. The framework names are already what every Android developer reads fluently, so I use them as they are. The other fragments sharing the base class get the same treatment: `Y()` becomes `getResources()` in WorkoutFragment and WaterGoalProgressFragment. The RecyclerView calls `p1` and `j` become `smoothScrollBy` and `addItemDecoration`. The NewResultActivity import becomes ResultActivity. All of these go in at once so the code base is consistent.

Semantics must not shift anywhere. The numeric resource ids passed to getString stay as they are. So do the StringDecoder arguments, the `loadCount > 0` early return in bindRecord, and the `sampleCount == version` branch that chooses between the best-record drawable and the fastest-pace line. The `track.summary.routes.size()` count is still concatenated into a string before it becomes the format argument to getString. In onResume, the order is unchanged: the isAdded guard first, then updatePayViews, then the redraw when the host is a DetailsActivity, then the isMetric toggle against AppContexts.isTrendsShown. The cast to DetailsActivity in onClick is still unguarded beyond isAdded, and I leave that as it is rather than folding a behaviour change into a naming cleanup.

One spot needs care. The creation override keeps the signature `D0(Bundle)` while its body calls `super.onCreate`. I need to check what BaseFragment actually declares. If the base class has moved to onCreate, the D0 override must be renamed too, or it will fail to compile. It could also compile and then never run, which would skip AdsInitializer.init and StatsInitializer.init. The onDestroy and onResume overrides have the same dependency: their `@Override` only holds if the base class uses the standard names.

Null handling stays as it is. getActivity and getContext can return null while the fragment is detached. The existing isAdded guards, and the explicit `getActivity()!=null` check in setupListeners, are what keep drawChart and bindRecord from dereferencing a detached host. Where a method had no guard before, such as drawChart, I don't add one.

For tests, I'd pin down that the fragment still initialises ads and stats on creation. On resume, it should redraw the chart from DetailsActivity.getWorkout and flip the chart highlight when the trends setting changes. bindRecord should run only once per fragment. Clicks on the content layout should open SimilarPathActivity when payLayout is visible, and open the IAP screen otherwise. A detached-fragment case should confirm that the isAdded guards still return early without touching the activity.